Several string helpers are scattered across the project, and FilterList's help text still goes through the legacy StringUtils. It should use the shared Kotlin StringUtils4 helper, so that joined texts are built the same way everywhere. The help message must otherwise behave as before.

Today getHelpMessage in FilterList returns null when getFilterInfo() is null. Otherwise it joins getHelpMsg1() and getHelpMsg2() with a single space through the legacy StringUtils.concatString. I am moving callers onto the Kotlin object StringUtils4. Its concatString is @JvmStatic and takes an array and a delimiter, so this Java file can call it through the class name. The Kotlin files get the same move with an import alias back to the old name. Java has no import aliases, so here I change both the import and the call site.

Edge cases: StringUtils4.concatString leaves out null and empty parts. A missing second message should therefore give just the first one, with no trailing space. I still need to check that the legacy helper dropped nulls the same way. A test should pin the output for both messages present, for one null or empty, and for a null FilterInfo returning null.